Showing an in-app campaign today relies only on what was stored on the device, such as HTML saved during sync. The campaign's content should instead come from the server when the campaign is about to be shown. A failed fetch should be recorded as a delivery failure rather than leaving a half-shown campaign. The test suites should follow this: sync tests should cover only syncing, and the show path should be tested against content the server hands back.

In BackgroundSyncTaskTest, pickAndShowTakesTheFirstCampaignThatMayShow builds an activity and resumes it through InAppManager. It puts one POP_UP campaign in the session's visibleCampaigns and saves its HTML locally with InAppFileManager.saveHtml. It then runs BackgroundSyncTask with type 4 and expects the container with id 20001 in the decor view. The test assumes the show path reads a local page. Once showing asks the server for the payload, this test has no server to answer, so it no longer describes real behaviour.

I could give this test a local server. But the class is about syncing: fetching, storing and filtering campaign lists. Show behaviour belongs with the in-app code. So I am moving that coverage into a new show-focused class in the inapp package. It points the repository's serverUrl at an InAppTestSupport.LocalServer that serves each campaign's payload. It calls CampaignManager.showCampaign, waits for the queued work, idles the main looper and then looks for view 20001. HtmlViewEngineTest's local-HTML back-key test goes the same way. CampaignManagerTest's self-handled case needs a server too.

In this file, I then drop the imports that only that test used: Activity, InAppManager, Collections, Robolectric and assertNotNull. The sync tests that stay are unchanged. The new tests should pin down a few things: the served content is what gets shown; the back key dismisses the campaign and clears inAppVisible; and a failed payload fetch shows nothing and records a failure stat. The in-app registry probably keeps the first instance a test class creates, so the new class should resolve its instance through the sync manager.